Click handlers bound through the view-binding annotations are named inconsistently across the app: many activities, fragments, dialogs and views use `onClickMode` for their shared click method. This does not match the usual Android `onClick` name and makes handlers harder to find and reason about. We want these handlers uniformly called `onClick`. Bound buttons such as the coupon screen's voucher toggle, activate button and the state and type filters must keep dispatching to the right method and behave exactly as they do now. Nothing that users see should change.

Right now the view binder for `PersonalCenterCouponActivity` looks up `coupon_voucher_show`, `activation_conp_btn`, `coupon_all_state_ll` and `coupon_all_type_ll`. On each one it installs a `DebouncingOnClickListener` whose `doClick` calls `target.onClickMode(p0)`. The description strings passed to `findRequiredView` name that method as well, for example "field 'couponVoucherShow' and method 'onClickMode'", so any missing-view error reports it by that name. I am renaming the handler to `onClick` on the activity and on every other annotated class that uses it: `QiYuOrderPopupWindow`, `VersionUpdateDialog`, `CartFooterHelper`, the order, comment and membership screens, and the rest. After that, this binder would call a method that no longer exists and would fail to compile. So it has to move in step.

The binder is handwritten here rather than regenerated, so I edit each `doClick` body and each description string by hand. The strings matter only for error messages, but a stale method name there would point someone at a method that is gone. I leave the field casts, the debouncing, and the unbinder's saved views (`activateButton`, `stateLayout`, `typeLayout`, plus the voucher view) alone, so `resetFields` still clears the same listeners. The rename can't be done through an interface or a shared base class, because these classes extend unrelated types. A plain rename is the least intrusive way. One thing needs a look: any class that already implements `View.OnClickListener` would now have its annotated method serve as that interface's `onClick` too. That is harmless when the signature is `onClick(View)`, but it is worth checking. I also still need to check the other binder classes for leftover `onClickMode` references.

A test should pin down that tapping each of the four coupon views reaches the activity's `onClick` with the tapped view. It should also confirm that after unbinding, those views no longer fire anything.